The ad task scheduler is cluttered with explicit boxing and unboxing: every task result is wrapped in Boolean.valueOf, every stored timestamp in Long.valueOf, and every read goes through booleanValue() or longValue(). Java already does these conversions automatically, so the calls add noise and make the scheduling logic, with its daily, hourly and 15-minute rules, harder to read and review. The wanted outcome is a cleaner class in which values are written plainly and the compiler handles the conversions. Behaviour must not change: the same tasks run, the same results are returned, and the same times are recorded.

The scheduler wraps each task in an anonymous class whose doTask returns a Boolean. Every one of these builds the result by hand with Boolean.valueOf, whether from a literal true or false or from a primitive returned by calls such as fetchGuidance, fetchAdsIcon, ping or checkPermission. The runner methods, runDailyTask in spirit, runHourlyTask and runPeriodicTask, do the reverse. They call task.call().booleanValue(), read lastRunTimes.get(key).longValue(), and box System.currentTimeMillis() with Long.valueOf before storing it in the map and in Prefs.putLong. The reset path stores Long.valueOf(0L), and the stat-report callback passes Boolean.valueOf(true) to Prefs.putBoolean.

None of this wrapping is needed. Autoboxing produces exactly the same calls, because Boolean.valueOf and Long.valueOf are what the compiler emits. So I can drop the wrappers and write true, false, 0L and the direct method results. I am choosing that over a larger redesign, such as switching the task interfaces to return primitive boolean or changing lastRunTimes to a primitive-valued map. The DailyTask and HourlyTask types and the Prefs signatures probably have other users, so changing them would spread beyond this file. Keeping the edit to the expressions means the generated bytecode is essentially identical and the types stay put.

The one edge case that matters is null. Explicit .booleanValue() and implicit unboxing both throw NullPointerException on a null Boolean, so the behaviour is the same. The reads of lastRunTimes.get(key) only happen after containsKey(key) returned true, or in the else-if branch reached only when containsKey is true. A null would arise only if a null value had been put in, and both the old and the new code would fail on it the same way. The Prefs.putBoolean and putLong calls need a look: if they declare primitive parameters, passing literals is a direct match. If they take boxed types, autoboxing covers it. Either way, overload resolution does not change, provided there is no ambiguous overload pair, which I should confirm.

Short-circuit order must be preserved. In the else-if branches, DateUtils.isToday or isSameHour is checked before task.call(), so a task runs only when the window has passed. Rewriting the expressions keeps that order. In the periodic runner, the strict comparison now - lastTime > 900000 and the negative-difference check stay exactly as written. The try/catch around fetchAdPlugin still maps an exception to false, so a failed run is not recorded and is retried.

There is a small existing quirk that I leave alone. System.currentTimeMillis() is called twice, once for the map and once for Prefs, so the two stored values can differ by a millisecond. That is unchanged, and fixing it belongs in a separate change rather than a cleanup that is meant to preserve behaviour.

Nothing outside this class needs to change. A test should confirm the semantics did not move. A task returning false leaves lastRunTimes without the key and stores nothing. A task returning true records a time in both places. runPeriodicTask refuses at exactly 900000 ms and runs just after it, and it runs when the clock goes backwards. The reset path leaves the task due immediately, with 0 persisted.